The download worker thread writes its stop reasons and final statuses as bare numbers: 193, 194, 490, 600, 192, 495, 489, 460, 413 and many others. These numbers are spread across dozens of checks and throws. A reader has to memorise what each one means, and a mistyped value would go unnoticed. I want every download status in this class to use the named status values the download contract already defines, so the intent is clear at each site. Status values, retry behaviour and what callers observe must stay exactly as they are today.

Today the thread sets and compares download statuses with integer literals. The network check throws a StopRequest with 193. The pause and cancel checks throw 194 or 490, and 600 is used for service timeout. The retry logic in getFinalStatusForHttpError picks 193, 192 or 495. The file, storage and redirect failures use 492, 498, 499, 497, 493 and 494. The MPD fetch uses 460, the OCSP branches use 472, 474, 475 and 476, and the foreground-service restriction uses 601. The run loop starts finalStatus at 491, sets it to 200 on success, and rewrites it to 413 in doze. The same literals also drive decisions. For example, 192 sets mCountRetry, 600 skips the failure-count update, and 193 in the StopRequest constructors asks DownloadNetworkManager to restart when the network changes.

The problem is readability and risk, not behaviour. The class already calls helpers such as Downloads.isStatusError, isStatusPause, isStatusCanceled and isStatusServiceTimeout, so the status vocabulary belongs to Downloads. I plan to use the named constants there, such as STATUS_WAITING_FOR_NETWORK, STATUS_CONNECTION_WAITING_TO_RETRY, STATUS_DOWNLOAD_CANCELED, STATUS_SUCCESS and STATUS_RUNNING. I still need to confirm that each one exists and holds exactly the literal it replaces. If even one differed, that site would silently change behaviour.

I am deliberately not building a local enum or a private set of constants in this class. That would create a second source of truth next to the one that the isStatus helpers and the stored status column already rely on. I am also replacing one-for-one rather than restructuring the retry or cancel flow, so the result is easy to verify line by line.

Some literals must stay as they are because they are not download statuses. mControl values 1 and 2 stay. So do the mOcspCode values 1, 2, 91 and 93. Raw HTTP response codes stay too: the 300–400 redirect range, the 503 check, and the comparison of responseCode with 200 during a continued download are HTTP semantics, not our status space. Only the finalStatus derived from them becomes named. The doze log message text still prints "[413]", and a few comments still cite numbers such as 191, 192 and 495. Those are strings and comments, so they don't affect logic. I can leave them for now, but they are worth tidying later.

Nothing else should need to change if the constants resolve to the same values. The DB writes, sendEvent(finalStatus == success), ifNeedEndTrace and the network restart hook all compare against the same integers as before. Some spots are easy to get wrong because the same number carries two meanings. The 495 used for "couldn't resolve redirect URI" and for "can't know size" must map to the same HTTP-data-error constant that the retry exhaustion uses. 489 must map to the cannot-resume constant in all four places.

A test should pin down that the named constants equal the values the database and other components already expect. It should cover 193, 192, 489, 490, 491, 495, 600, 200, 191, 413 and the others. Beyond that, existing behaviour checks should still pass. Exhausted retries should give the data-error status and log max retries. Lost network should give waiting-for-network and trigger the restart hook. A 200 on a resumed request should give cannot-resume. A doze-mode failure should be rewritten to the doze status.